Several unique-item lookups in the persistence interface either cannot hand their results back or give them back in an unusable shape. Filling the item-dispense response produces no size ids, so the dispenser never gets the size definitions it needs. The flagged-garment count comes back as a bare Object. An item cannot be looked up by the textual ID code a scanner reads, which may be a primary or secondary ID. The Route Assistant garment-id lookups return plain ids or maps, not the transfer objects it works with. These lookups should return their real, typed results.

Today the unique-item interface is loosely typed in several places. fillAllUniqueItemsAndFlagsAndRetrieveSizeIds returns void even though its name promises size ids. getNumberOfFlaggedUniqueItems returns Object. In the implementing delegate both of these, and getUniqueItemByIDCode(long, long), only throw UnsupportedOperationException with a "not written yet" message. The only way to look up by ID code takes the code as a long. That cannot carry an alphanumeric secondary ID. The two Route Assistant methods return List<Long> and Map<Long, List<Long>>, and the Route Assistant side probably wants GarmentIDDTO objects from obvatia.dto.ra.

My plan is to tighten the signatures to what callers need. The fill method will return a Set<Long> of size ids. A set fits because the same size comes up across many garments and employments. The flagged count will return an int. I will add an overload of getUniqueItemByIDCode that takes the business unit id and the code as a String, documented to match a primary or secondary ID and to return null when nothing matches. The long overload will then just delegate, passing String.valueOf of the number, so there is one lookup path and not two that could drift apart. I could widen the existing parameter instead, but that would break every current caller. Both RA methods will return ArrayList<GarmentIDDTO>. Whether the delegate already builds those DTOs for the RA methods still needs a look.

The implementations need to handle edge cases. The fill method should return an empty set when the response or its wearer-employment list is null. It should leave the sizes unfiltered when productIds is null or empty. Otherwise it keeps only the sizes that also occur for those products. The flagged count counts distinct items, so an item with several flags counts once, and it returns 0 when the query yields no row or a null value. Changing return types breaks source compatibility, so every caller of these four methods, including code that cast the old Object result, must be updated. Any other implementor of the interface needs the new overload too.

Tests should cover the following. The fill method returns an empty set for a null response, and its product filter narrows the sizes rather than adding to them. The flagged count counts an item with several flags once, and is 0 for an inventory with no flags. The string ID-code lookup finds an item by its secondary ID, returns null for an unknown code, and gives the same result through the long overload as through the string one.